The PHONE-9 test for composing a new fax checks that Send saves a draft with the typed recipients and the note, and that the draft is then sent. It never checks which number the fax goes from. A fax could leave without the user's own number, or with the wrong one, and the test would still pass. The From field on the compose page could also be blank or hidden without anyone noticing. The test should confirm that the user's number appears, formatted and visible, in From at phone size, and that the same number is sent to the core as the draft's caller number.

Today sendSavesTheDraftAndSendsIt opens New fax through openNewFax. It fills in To and the note, taps send, and reads the draft the shadow core recorded in ShadowCmmSIPCallManager.sentFaxes(). It asserts that one draft was added with recipients "+14155550100" and "+14155550111" and note "Signed contract", and that the host is finishing. The caller number is never asserted, so the sender identity goes untested both on screen and in the proto. I want this test to describe the whole send, including who it is from, so I am renaming it to sendSavesTheDraftFromTheUsersNumberAndSendsIt and updating the class Javadoc to match.

For the screen half, I lay out the decor view with SignInSupport.layOut, as the other tests here do, before I read tvSelectMyNumber. Without a real layout, getWidth and getHeight would be zero and a visibility check would mean nothing. I check that the text equals PhoneNumberFormatter.formatNumber(ShadowCmmSIPCallManager.MY_NUMBER), not a hard-coded string, so the assertion follows whatever formatting the app uses for that number. I also check isShown() with nonzero width and height, which catches a From row that is present but collapsed.

For the core half, I assert that the recorded draft's getCallerNumber() equals the raw ShadowCmmSIPCallManager.MY_NUMBER. The display is formatted but the data should stay raw. This relies on the shadow exposing MY_NUMBER and on the shadow's sign-in data making that number the user's default. Both probably need adding or checking in the shadow itself. The assertions go right after the page opens and before any taps, so they check the default From and not a selection the user made.